The channel login entry points `onLoginLow` and `onLoginNew` take their first two arguments as `s1` and `s2`. Callers and channel implementers cannot tell from the signatures that these are the channel user id and the channel display name. The control center even labels them `name` and `password`, which is wrong and invites passing the wrong values. I want these parameters, and the throwaway `s` callback arguments, to carry names that say what they hold, consistently from the control center down to the channel base class. Behaviour must not change.

In the channel base class, `onLoginLow` and `onLoginNew` take `s1` and `s2`. Both reject an empty `s1` or a null `data` map with the login-failure message. `onLoginLow` then passes `s1` and `s2` to `setChannelProperty`. Both methods register a create-user listener and call `P8SDK.createUser(s1, s2)`. In `onLoginLow`, `onCreateSuccess` stores `s1` under the "uid" key and builds the `WXUser` from it, so `s1` is clearly the channel uid and `s2` is the name handed along with it. Across the layers the same pair is called `s1/s2`, `name/password` and `contKey/value`. That inconsistency is the real problem. Nothing is functionally broken, but the names actively mislead.

I'm renaming to `channelUid` and `channelName` at every level: the `IPlugin` abstract declarations, the `IChannel` overrides, the forwarding methods in `WXControlCenter`, and `P8SDK.createUser`, which takes `contKey` and `value` and will take `uid` and `name`. I'm also replacing the `s` callback parameters with `msg`, including `onAuthenticationSucceed` in `authenticate`. I'm not changing types, argument order or the failure message. This is purely a readability pass.

Because the values are captured as finals inside anonymous listeners, I have to rename every reference in each method body, including any in the part of `onLoginNew` between its guard and its `createUser` call. I also have to check that no new name shadows a callback parameter. The `onCreateSuccess` parameters are `result`, `userName`, `timestamp`, `signData`, `verify` and `device_id`, so `channelUid` does not collide. The local `msg` in each callback stays scoped to that callback. Concrete channel subclasses that override these methods will probably want the same names, though Java will not force it.

A compile proves most of this. A test should confirm that the first argument still reaches `createUser` first and becomes the "uid" entry and the `WXUser` id, and that an empty uid still fails the login.